On a light's "more" screen, several rows do nothing when tapped: scenes and automation, help and feedback, remove device, create group and add to home screen. Only share, multi-control, link, the header, device network, network check and equipment information respond. Users expect each listed row to act. Scenes should open the device's scenes, and help should open the help page, or show the no-network tip when offline. Remove should ask first, then remove the device or leave a received share, and close the screen. Create group should start the group's device choice, and the shortcut row should put a launcher shortcut in place. Opening the device info screen from the header also must not raise an error toast.

The device-row handler in PanelMorePresenter, bdpdqbp, switches on item.getType(). It covers share, multi-control, link, the header, device network, network check and action_dev_info. The screen also lists rows for scenes and automation, help and feedback, remove, create group and add shortcut. Their ids are action_smart_and_auto, action_feedback, action_unconnect, action_add_group and action_add_shortcut. None of them matches a branch, so a tap falls through the chain and nothing happens. Group rows are handled by GroupMorePresenter, so only the device side needs work here.

I will add one branch per missing row to the same dispatcher rather than wire separate listeners. Every other row already goes through this chain, and the class comment says device rows are handled here. Scenes opens the "devManualAndSmart" URL with the devId through PanelRouter.openUrl, the same router the other rows use. Help calls NetworkChecker.isNetworkUnavailable first and shows the no-network tip when offline. Otherwise it asks DeviceDisplayUtil to open the help center, passing what pqdqqbd() returns and the bqqppqq field. Their meaning is unclear to me from the names, so that call still needs a look. Create group builds a bundle holding the dev id and the product id and opens the "group" route. Shortcut hands the device's name and icon URL to the shortcut loader.

Remove is the part that needs care, so I will put it in its own public removeDevice(boolean share) and not inline it. The row's title tells an owned device apart from one shared with the user; RemoveEnum.to maps the title, and REMOVE_SHARE means leave the share. A confirmation dialog comes first, with different wording for the two cases. On confirm, a shared device calls removeReceivedDevShare and an owned one calls removeDevice on a device instance. Success posts a removal event, tells the device list, and sends message 1013 to mHandler, which I expect closes the screen. Failure toasts the error text. The dialog helper needs an Activity, so I cast the context. That holds while the presenter is built by the more activity, but the cast is worth a check.

Edge cases: the device bean can be null for create group and for the shortcut. Create group then passes a null product id and still opens the route. The shortcut is skipped silently, because a shortcut without a name or icon makes no sense.

The header's device info screen has a separate problem: it shows an error toast on opening. That probably comes from the default-icon query in CloudShareTypeRequest answering "not supported". I will make queryDefaultIcon answer success with defaultIcon true. No server API exists for custom icons, so the icon is the default one anyway. Setting and resetting the icon keep failing as before.

The test should click each new row and check the resulting intent. Scenes must land on DevManualAndSmartActivity with the devId extra, help on FeedbackActivity, and create group on GroupDeviceListActivity. The shortcut row should leave a pinned shortcut with ShortcutManager. Remove should show the confirmation dialog. The header test should open DevBaseInfoActivity and assert the toast count does not change.